The SIM-type chooser binding does not line up with its base binding class. It stores and reads the view model through a field name that the base class probably does not declare. It needs to build again and keep showing the order-SIM screen's next and retry actions, like the other screens being brought in line.

Right now setViewModel in ChooseSimTypeBinding writes the incoming ObdaVikViewModel to this.viewModel, sets dirty bit 0x1 and requests a rebind. executeBindings then copies this.viewModel into a local before deriving the next action, the retry action and the order-SIM-flow flag under mask 0x3. The class extends TextLinkStateBinding, and the field that base class exposes for its variable is probably named linkState, not viewModel. So both the write and the read point at a field that either does not exist or is not the one the base class and layout use. Other bindings in the project have the same kind of mismatch, such as mDeviceViewModel and mViewModel, and the fragments are moving to a single builder vocabulary of viewModel, layout, screenName and build.

The smallest fix is to point both the setter and the local read at linkState. I leave the method name, the local variable name, the dirty-flag bits and the rest of executeBindings unchanged. Renaming the base class field instead would ripple into every subclass and layout that uses it. I still need to check that linkState's declared type accepts an ObdaVikViewModel without a cast. A test should set a view model and check that the next and retry triggers and the order-SIM-flow flag are bound from it after rebinding.